Several of our instrumented UI test classes carry the same private helpers, copied word for word. One waits up to ten seconds for a condition while the main looper idles. The other opens the settings tab from the bottom bar and waits for the app-lock entry to appear. LockTest, BackupTest and SettingsTest each have their own copy. When the settings screen's labels or the waiting rule change, every copy has to be edited by hand, and the copies can drift apart. I want one shared definition that all these tests use, and the tests should behave exactly as they do today.

In LockTest today there is a private `await(condition)` that calls `compose.waitUntil(10_000)` and, inside it, `compose.waitForIdle()` before checking the condition. There is also a private `openSettings()` that waits for "الإعدادات", clicks the first node with that text, then waits for "قفل التطبيق". BackupTest has the same two functions, and so does SettingsTest. SettingsTest even keeps a doc comment about the view model's updates finishing on the main looper. Nothing is wrong with the behaviour; the trouble is that the helpers are copied. There is already a shared test helpers file that defines `ComposeTestRule.await(matcher)` and `awaitText`, so that is the natural place for these two.

I'll add them there as extensions on `ComposeTestRule`. The first is `await(condition: () -> Boolean)`, which overloads the existing matcher-based `await`. The second is `openSettings()`. The call sites then read `compose.await { ... }` and `compose.openSettings()`. One option would be a base test class, but the tests already lean on extension functions on the rule, and the extensions can't clash with each class's own setup. Another option would be to name the condition variant differently. I'll keep it as an overload because the two versions take clearly different parameter types, a `SemanticsMatcher` and a lambda, so overload resolution has no ambiguity. The extension file needs a `performClick` import for `openSettings`. I'll move the comment explaining why `waitForIdle` runs inside the loop onto the shared function: the view model's coroutines resume on the main looper, so a bare `waitUntil` could spin without letting the store update land.

The semantics must stay the same. That means the same ten-second limit and the same idle-then-check order. `openSettings` must still click index 0 of the nodes with that text, since the label can probably appear more than once, for example as the tab and a screen title. The waits that already use a different limit stay as they are, such as BackupTest's explicit 15-second `waitUntil`. Inside the test classes, the `compose.` prefix now picks up the extension. I should check that no test still calls a bare `await {}` or `openSettings()` that would fail to resolve, and that `hasText` imports in those classes are still used elsewhere, or drop them if they aren't. The other files in this change probably include more call sites, and they need the same update.

There is no new behaviour to test. The existing suites are the check: lock, backup and settings tests should pass unchanged. That shows the shared helpers reproduce the old timing and navigation.